Pressing H opens the homes list even while the player is typing on a sign or in some other text screen, because only chat and custom screens are excluded. H should open the homes list only during normal play or from the in-game menu, and never interrupt typing elsewhere.

Today onKeyPressedEvent reacts to Keyboard.KEY_H whenever the screen type is neither CHAT_SCREEN nor CUSTOM_SCREEN. This is a denylist, so every other screen type counts as allowed. That includes sign editing and any other screen where a player can type or where H means something else. Each new text-entry screen would have to be added to the exclusions one by one, and a missed one would pop up the homes list in the middle of typing.

I'd rather switch to an allowlist: accept H only when getScreenType() is GAME_SCREEN or INGAME_MENU. Those are the two places where opening the list makes sense, and any screen type that isn't listed stays off by default. The rest of the handler is left as it is: it calls getHomePagesCount for the player and always opens page 1. A test should press H on the game screen and in the in-game menu and check that the list opens. It should also press H in chat, on a sign screen and in a custom screen and check that nothing happens. Other keys should have no effect on any screen.